When a featured series' first episode is played from the featured slider and a quality is picked, the local player does not get the resolved link as its video, and its source ID is not correct either. Casting the same pick picks a link by episode number, not the first one. That link can differ from the local one, or there may be no link at that position at all. Both local playback and the TV should play the same resolved link.

In the quality-select callback, the local branch builds `mediaRequest` through `MediaRequestFactory.create` with the first link, `arrayList.get(0).url`. It then stores the request on the controller and hands it to `EasyPlexMainPlayer`. The positional arguments look out of step with what the factory expects. The second slot gets null instead of the media name, and the link sits in the sixth slot between season number and subtitle. The request probably comes out with the wrong `videoUri` and `sourceId`. I will reorder the call to match the factory's parameter order. That puts the media name second, the URL in the fifth and seventh slots, the episode name, canonical URL, subtitle size as a string, language, country, the media ID again, season number and `directUrl` in their own slots, and zero or null defaults elsewhere. `CastQualityChoiceListener` builds its request with the same faulty argument order, so it gets the same reordered call.

The cast branch indexes the list with `episodeNumber`. That only works when the list has more than `episodeNumber` entries. With a single resolved link and a nonzero `episodeNumber`, it throws `IndexOutOfBoundsException`. Otherwise, with a nonzero `episodeNumber`, it silently casts a different link than local playback would use. Since the cast item is always the first episode of the first season, the cast branch should take `arrayList.get(0).url`. An empty or null list still throws, as the existing comment notes. That stays a known edge that I don't change here.

A test should start from the "Salt Roads" featured page and pick the second dialog entry. It should check that the started activity's request has the resolved link as `videoUri` and "1111" as `sourceId`. It should then start a cast session, repeat the pick, and check that the remote client's current item content ID is that same link.